The firmware update screen no longer builds cleanly against the rest of the app. Its top bar and scaffold content are wired through callback classes that the shared UI code no longer uses. The view model lookup asks the owner for its creation extras through an unclear accessor instead of the lifecycle library's own API. The "BLE Not Available" dialog's back action does not match what the dialog expects. The screen should compile and behave as before: same view model, same dialog, same top bar and content. It blocks firmware updates if it breaks.

Right now FirmwareUpdateScreen gets its FirmwareUpdateViewModel by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, it uses that owner's creation extras, read through a method called f(). Any other owner gets EmptyExtras.INSTANCE, and the extras are typed as extras.CreationExtras. It then collects uiState and connectionUiState as State. The scaffold's top bar is built from a ViewModelCallback (kind 15, with the view model and onBackClicked). The body is built from a ScreenContent taking the view model, onFirmwareUpdateSuccess and both states. The problem is that these pieces no longer line up with the types the surrounding code uses. The top bar and content lambdas now live under app.lambda as ComposableLambda and ScreenContentLambda. CreationExtras should be the androidx.lifecycle.viewmodel type that ViewModels.get and the owner's accessor really deal in.

So I switch the extras type to androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras() on the owner by name rather than the unclear f(). The fallback to EmptyExtras stays exactly as it is, so owners without a default factory behave the same. I still need to check that EmptyExtras is assignable to the androidx CreationExtras type, or the ternary won't type-check.

For the scaffold I swap in ComposableLambda with the same kind 15 and the same arguments, and ScreenContentLambda with the same four arguments. ScreenContentLambda's constructor takes its two states as O.S_2, a state type whose name is unclear but which other lambdas use too. collectAsState only hands back a State, so I cast both. That cast is the edge case I care most about. It only holds if collectAsState really returns an O.S_2 instance, and that needs a look before I trust it. Otherwise the screen throws on first composition. InfoDialog apparently wants a different function type than the Function0 onBackClicked is declared as. Rather than changing the screen's public signature, I pass onBackClicked::invoke so the call adapts without callers noticing. The flags, group keys and the 805306416/509 masks stay untouched. RestartCallback and StateCallback keep their current imports, since those classes still exist in callbacks.

A test should pin down a few things. With a default-factory owner, the view model is created with that owner's default creation extras. With a plain owner, it is created with EmptyExtras. When BLE is unavailable, the dialog appears with the same title and text, and dismissing it calls onBackClicked once. The top bar and the content both render and recompose when either uiState or connectionUiState emits, without a ClassCastException from the state casts.